Our job tests check which screen opens at the end of a flow by settling the environment once and then reading the next started activity. When that activity starts late, the tests fail with a bare null error instead of a clear message. We want these checks to wait for the screen to start, and to name the screen they were waiting for when it never does.

Today each of these tests calls env.settle() and then env.nextStarted()!!. That assumes one settle pass is always enough for the flow to reach startActivity. When the start is queued behind more background work than one settle covers, nextStarted() returns null. The !! then throws a NullPointerException with no context. The same pattern repeats in the labharthi, outreach and PMO job tests.

I'll give the test env a helper, startedNext(description), that polls the way waitFor does until an intent has started. It returns the non-null intent, and if it times out it fails with the description. A longer settle would still be a guess, and waitFor alone doesn't hand back the intent. Each call site then passes a short label such as "the message screen" or "the success screen" and loses the !!. The outreach test still takes the returned intent and launches MessageActivity with it. I should check that this helper consumes the intent exactly as nextStarted does, so later assertions see the same queue.